The session error dialog looks up its title row, title, body, yes/no buttons and action layout with lookups that quietly return null when an id is missing from the inflated layout. That failure then surfaces later as an unclear crash. A missing view should fail immediately, at the lookup, with a clear error.

In SessionErrorHandler the dialog view is inflated, and then layout_top, dialog_title, dialog_body, yes_btn, no_btn and action_layout are fetched with findViewById. If the layout loses an id or gets renamed, findViewById returns null. Kotlin types these lookups as platform types, so nothing complains until the code touches a field later, such as the title row's visibility or a button's listener. The error that results points away from the real cause. requireViewById throws at the lookup itself, so I'm switching all six lookups to it. I'm not adding ?. chains or null checks, because a dialog missing its buttons is a layout bug, not a state to tolerate.

The call sites that use these views stay as they are. requireViewById needs API 28, so I probably need to check the project's minSdk. The onboarding dialog listeners get the same treatment, and the KYC web view client gets it for its yes button. A test should inflate the dialog and confirm that every view resolves, and that the title row hides when the title is null or empty.